The recharge records screen does nothing in plain Java: its layout id, setup, argument reading, list loading, login/logout handling, result display and teardown are all declared native. The screen depends entirely on a native library and can't be read, debugged or changed like the rest of the module. The neighbouring recharge screens are getting the same treatment. I want this screen to behave in ordinary Java code: show its layout and title, load the recharge records for the patient card it was opened with, list them, and close on logout or missing card id.

Right now every lifecycle and helper method in RechargeListActivity is native: getLayoutId, initLayout, getInitData, loadRechargeList, onUserLogin, onUserLogout, doSucccessEvent and onDestroy. Nothing of the screen's behaviour lives in Java. The fields it works with are patId, pcId and myRecLvList. The request and adapter infrastructure it needs is in other classes: RechargeRequestManager, ListViewDataAdapter and the RechargeContants bundle keys. So I can write each body directly against those.

The layout is R.layout.recharge_list and the title is R.string.recharge_list_title. getInitData reads the patient id and card id from the intent using the RechargeContants PAT_ID and PC_ID keys. It reports success only when pcId is above zero, and initLayout finishes the activity otherwise. patId may still be 0 and that passes, so the request must cope with it. loadRechargeList starts the progress indicator and calls RechargeRequestManager.getRechargePageListRes with a callback class, RechargeListActivity$1. doSucccessEvent wraps the records in a ListViewDataAdapter built with RechargeListActivity$2 and sets it on myRecLvList. The naming of those two helper classes is unclear, and I still need to check that they exist, that the first ends the progress and calls doSucccessEvent, and how a failure is shown. Login needs no action. Logout closes the screen, since the records belong to the signed-in user. onDestroy only calls super.

Elsewhere, I should confirm that whatever opens this screen puts the card id under the same key. An empty or null list from the server may not be handled by refreshDataList, which still needs a look. A test should pin down three things: a missing or zero pcId finishes the activity without a request, a valid pcId triggers exactly one list request with the given ids, and a logout finishes the screen.